The toolkit helpers in the activity base class have misleading names. The one called on every resume only records the visit for the toolkit's "Most recent" order, and the one behind the toolkit button flips membership rather than only adding. They should be renamed so callers say what actually happens.

In SAMMenuActivity, addToToolkit runs a ToolkitToggleTask, so pressing the toolkit button either adds or removes the technique. removeFromToolkit runs a TouchRecordTask, which records the access time. Yet HelpForAnxietyNOWActivity's onResume calls removeFromToolkit(selfHelpType.getId()), which reads as if every screen visit drops the item from the toolkit. Several callers already carry comments such as "record the visit" and "launch toolkit" to paper over the mismatch, and one of those comments is itself wrong. I am renaming the two helpers to toggleToolkit and recordAccess. I am not changing what the tasks do, because the behaviour is correct and only the names mislead.

Because these are protected methods on a shared base class, every subclass has to be updated in the same pass, or the build breaks. That covers both the onResume calls and the buttonToolkit cases, including the click listeners in ItsOnlyAThoughtActivity and MysticalMonitorActivity. Other subclasses not yet checked probably call these helpers too, so I will search for both old names across the project. Nothing changes at runtime. A test should pin down two things. Resuming a screen updates the access record and leaves toolkit membership as it was. Pressing the button twice returns the item to its original state.